Each pay-sheet Robolectric test class (CouponTest, SecurityCheckTest, SubscriptionUpdateTest, ReceiptEmailTest, PurchaseFlowTest) repeats the same setup and teardown. Each one starts the example Host, collects its output lines, runs "init rustore1", waits for "begin init success", and closes the host afterwards. Keep that setup in one place so that a change to how these tests start the RuStore channel happens once, not five times.

Today CouponTest declares its own CopyOnWriteArrayList of lines and a lateinit Host. Its @Before builds the Host with an out callback that appends to lines, runs "init rustore1" and asserts that awaitLog sees "begin init success". Its @After closes the host. The four sibling classes in the package carry identical copies. I'll pull this into an abstract base class in the same package. Its lines and host are protected so subclasses keep using them by the same names. CouponTest then just extends it, and its imports of Host, CopyOnWriteArrayList, Before and After go. assertTrue stays because the test bodies still use it.

I prefer inheritance to a JUnit rule here. The tests reach host and lines directly, and JUnit 4 runs a superclass's @Before and @After around a subclass's tests under the Robolectric runner, so the bodies need no changes. The @RunWith annotation stays on each subclass, and PurchaseFlowTest keeps its @Config. ReceiptEmailTest probably loses its assertTrue import, since setup was its only use. No new test is needed: the existing tests passing unchanged shows that setup still runs.